The request-building methods in IProcess cast their incoming `data` argument to the type it already has, for example `(SignUpRequest) data` and `(PostPropertyRequest) data`. These casts do nothing, and the IDE and lint flag them as redundant. The result is warning noise that buries real issues and makes readers wonder whether `data` could be some other type at runtime. I want the sign-up, post-property (create, image, update), post-requirement, edit-profile and post-feed paths to read `data` directly, with the same query parameters, URLs and network calls as today.

In each of these methods, `data` is already declared with the request type the method works on. The early `return` guards near the top stay as they are, and then the code assigns `data` to a local of that same type through an explicit cast: SignUpRequest, PostPropertyRequest in three places, PostRequirementRequest, IRXEditprofileRequest and IRXPostFeedRequest. The local is then used to build a `Uri.Builder` from its `url` field and to append query parameters such as `email_address`, `cdn_url`, `location_id`, `city_id`, `property_id`, `title` and `type`. The casts compile because the static type already matches, so they are a no-op and the compiler warns about them. They are probably left over from a time when these parameters were declared as a broader type.

I'm dropping the cast and keeping the local assignment, so `signUpRequest`, `postPropertyRequest`, `postRequirementRequest` and `req` keep their names. Nothing downstream has to change. I could also remove the locals and use `data` directly, but that means renaming every field access in long builder chains and makes these methods harder to review. It gains nothing beyond removing the warning.

Removing a same-type cast cannot change behaviour. It never ran a checked conversion that could fail, because the declared type already guaranteed the type. A null `data` reaches the locals exactly as before, and the existing guards still decide whether to return early. If any of these parameters were declared as a supertype, removing the cast would fail to compile, so the build itself shows that each declared type matches. I still need to look over the rest of the file and the related callers for the same pattern, since other methods and files may carry identical casts that belong in this cleanup.

There is no new behaviour to test. The useful check is that each affected method still produces the same URI for a representative request object, for example a sign-up request with email and image URL, and a property update that appends `/update` and `property_id`. Existing request-building tests, if there are any, should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.